Several Robolectric job test classes each carry their own private copy of a "wait until this condition holds while running main-thread work" helper. The copies differ in time limit, looper idling and failure message, which makes waits inconsistent between tests. One shared behaviour is wanted everywhere.

In CommunityJobsTest the private waitFor takes a BooleanSupplier. It loops 500 times: it idles the main looper with ShadowLooper.idleMainLooper, checks the condition, and sleeps 20 ms, then throws "timed out". The other job tests have their own variants. NetworkTest allows 200 tries of 25 ms and ends with assertTrue. SettingsJobsTest names its copy await and idles through shadowOf. PlayJobsTest has a 20 s deadline. SocialJobsTest uses a Check interface whose ok may throw. They drift apart, so one suite can time out where another would not.

I'll add a single waitFor in a shared test utility. It takes a Check that may throw, so SocialJobsTest's lambdas still compile. It uses a 20 s wall-clock deadline, idles the looper one more time once the check passes so posted work finishes, rethrows an AssertionError as it is, and wraps any other exception in one. Here I only drop the private helper and its BooleanSupplier import, then statically import the shared one. The other job tests get the same treatment, and the await and runUntil callers are renamed to waitFor. A quick run of each suite should confirm that nothing depended on the old shorter limits.